When a push message arrives with no order status, the app's messaging service should ignore it. It should post no notification and open no screen. Today such a message is not clearly handled. A malformed or unrelated push should never disturb the user.

The messaging service reacts to incoming Firebase messages that carry an order status, notifying on the messages channel. A message with nothing in it, such as the bare "com.google.firebase.MESSAGING_EVENT" intent, probably falls through to the same path. It may post an empty notification, start an activity, or fail on a missing field. The service should check for the status first and return quietly when it is absent. That is better than guarding each later step separately, because skipping everything is the intended outcome.

The test should build the service with a bare messaging intent, create it, and run startCommand. It should then assert that the NotificationManager holds zero notifications and that no activity was started. That pins down both side effects. The existing channel test, which expects push(0, "2") to yield null, should keep passing. I'll still need to look at how the service reads the status to put the check in the right place.